A bug report saved on a fresh install, for example while offline, is wiped at the next app start instead of being sent. That start is wrongly treated as the first one after the stores' encryption changed, so a real user report is lost. Reports kept on a new install should survive and go out at the next start, while upgraded installs still get their one-time clear.

Today start() only does work when BugsDao.hasDatabase(context) is true; then BugReportTask runs runWithContext. On that first start after the encryption change, runWithContext clears the stores and only then sends what is left. A new install has no database at its first start, so nothing runs and the "ib_first_run_after_updating_encryptor" preference keeps whatever value means "not yet done", probably its default. When the user later files a bug and the app starts again, the database exists, the flag still reads as a first run, and the kept bug is cleared. I will make the no-database branch write false for that flag, since there is nothing to clear. This stays in start() because runWithContext is never reached on that path. LanvaLinPreferences.getInstance() or its editor may be null this early, so I check both and skip the write when either is missing.

Separately, StateBuildTask now fills the report's state itself: the user's uuid, repro steps, filtered attributes and experiments. So the setUserSteps call after it here is redundant and goes away, along with the TrackingLogger import. Tests should show that a bug stored on a new install is still sent after a restart, and that the sent state carries the uuid, the filtered attributes and the experiments.